The sheet that opens from the bound-phone row in account settings offers "change" and "unbind". The action and click-handler types it relies on are being renamed across the module, and this screen has to follow so it still builds and behaves the same. Also, if the sheet layout ever lacks one of its views, the failure should show at the lookup, not later as a confusing error.

When a phone is already bound, the consumer shows the more icon and builds a BottomSheetDialog from bottom_sheet_phone_operation. It looks up tvDescription, dialog_change_btn and dialog_unbind_btn. It fills the description with the formatted tip and the mobile number, falling back to an empty string when accountBindingInfo is null. Both buttons share one action object and the dialog, and a listener carries an index: 0 for change, 1 for unbind. The problem is that MobileUnbindAction and MobileBindItemClick are renamed to UnbindPhoneChoice and SheetOptionClick. I have to update this call site, keeping the same constructor arguments and the same index meaning. Other call sites of the old names probably need the same edit, and I should search the project for them.

For the lookups, I keep the explicit TextView declarations and add a non-null assertion to each findViewById result. Other views are moving to requireViewById. Here the assertion is the smaller edit and still fails at the exact line if an id is missing from the layout, without changing how the dialog is built. A test should check three things. Tapping change reaches the action with index 0 and unbind with index 1, both with the same action and dialog instance. The description shows the bound number. Inflating a layout without one of the three ids fails right away at the lookup.